The shared loading dialog stays bound to whichever screen first showed it. When a different screen later calls showLoading, it reuses that old dialog, which belongs to the earlier screen's window. The spinner then shows in the wrong place, does not show at all, or fails once the earlier screen is gone. Each screen should get a loading dialog that belongs to it.

Right now both showLoading overloads build the static progress Dialog only when it is null. Every later call just reuses it and shows it if it is not already showing. The context passed in is used only the first time, so a call from a second activity ends up working on a dialog attached to the first activity's window. My plan is to check, at the start of both overloads, whether the existing dialog came from the caller's context. If it did not, I dismiss it and set progress to null so the normal build path runs. Simply rebuilding on every call would also work, but it would throw away the reuse that repeated calls from the same screen depend on, including the documented case where resId is ignored while a dialog exists. I will reword that doc comment so it says the reuse applies to the same context.

To compare, I take the dialog's own context and call getBaseContext on it. The dialog is built with a theme, so its context is probably a wrapper around the context passed in. This means I compare against the base context rather than the dialog context itself. One edge case is that the old window may already be gone along with its screen, and then dismiss can throw IllegalArgumentException. I will catch that and still clear the reference. The int overload is synchronized and the other is not, and that stays as it is. A test should check three things: two calls from one context reuse one dialog, a call from a second context produces a new one, and a dismiss on a destroyed window does not crash. Any hide or dismiss helper elsewhere in this class still needs a look.